When the result screen is paused, for example when the user switches apps briefly or a dialog covers it, the running URL check is cancelled. When the user comes back, the check never restarts, so the result of the check never appears. The check should instead carry on through a pause and be stopped only when the screen is really torn down.

Right now onPause cancels urlCheckTask with cancel(true) and clears the field. The comment in onDestroy's new guard depends on one point: populateResult is what starts the check through startUrlCheck, and it does not run again on resume. That means a cancelled check stays cancelled. Any pause, even a short one, silently drops the URL check result. Restarting the check in onResume is an option I considered, but it would mean tracking which URL was being checked and re-querying needlessly. Letting the task survive the pause is simpler. I'm moving the cancellation into onDestroy, before the ad cleanup and super call, and fixing the field's javadoc to say onDestroy.

One edge case is that urlCheckListener may now fire while the fragment is paused, so I should probably check that its callbacks touch only views that are still valid at that point. After onDestroy the task is cancelled, so the listener should not get a result there. A test should pause and resume the fragment while a check is in progress and assert that the result still gets delivered. It should also assert that destroying the fragment cancels the task and nulls the field.